The injection providers in app.injection, such as the country-list subcomponent factory provider, are written against a project-local Provider interface and take the campaign module as their holder. They should implement the standard javax.inject.Provider and take the app-wide injector holder instead, so Dagger-style maps accept them consistently.

Right now CountryListSubcomponentFactoryProvider implements provider.Provider<Object> and keeps a CampaignModule. Its get() copies that field to a local and builds a new CountryListSubcomponentFactory from the holder's appComponent and self. The interface is a home-grown one whose purpose is unclear, and other siblings use el.a_2 or injector.MembersInjector. That mismatch keeps these classes from plugging into standard javax.inject and dagger.android code. The object being passed around is really the top-level injector, which carries appComponent and self, not a campaign module. I will switch the interface to javax.inject.Provider and retype the field and constructor parameter to AppInjector. I will keep the field name campaignModule so that get() only needs its local variable retyped and the churn is small, even though the name now reads oddly.

The same retyping has to happen across every sibling provider, builder and members injector. The builders move to AndroidInjector.Factory, and the injectors' injectMembers becomes inject. I still need to check that AppInjector exposes appComponent and self with the types the factory constructor expects. A test should confirm the class is assignable to javax.inject.Provider. It should also check that each get() returns a fresh CountryListSubcomponentFactory built from the injector's appComponent and self.